On the share screen, tapping the Facebook or Instagram row does nothing, so users cannot invite friends through either network. Both rows should work. Instagram should receive the usual invite text, which includes the app's store link and the user's ID. Facebook should open a share dialog for the store link and offer the invite text as its quote. That dialog should open even when the Facebook app is not installed, because Facebook does not accept prefilled text handed to it by other apps. Inviting friends is the point of this screen, so two dead buttons matter.

ShareActivity calls binding.setShareV(this) in initial() and relies on the generated binding to dispatch clicks. As far as I can tell, that binding routes only the share, transfer, help and back views to ShareV. The share_facebook and share_instagram views have no listener, so faceBookShare() and instagramShare() are never reached. I will attach those two listeners by hand in initial(), calling the ShareV methods. That is a smaller step than regenerating the binding for this layout.

Once the Facebook button fires, shareTo(FACEBOOK_PACKAGE) is still the wrong call. It probably sends a plain text intent to com.facebook.katana. Facebook drops prefilled text from such intents, and the call depends on the app being installed. I will use the Facebook SDK's ShareDialog with ShareLinkContent instead. The content URL is the Play Store link, and the quote is inviteText(). The SDK picks the native app when one is present and falls back to its web dialog otherwise. Both the invite text and the new content URL need the store link, so I am moving it into its own storeLink() helper, which keeps the two in step. FACEBOOK_PACKAGE then has no users and goes away. Instagram keeps the existing shareTo path with INSTAGRAM_PACKAGE.

The test needs an app without Facebook installed. It should grant INTERNET, because the SDK's web dialog needs it. Clicking the Facebook row should then start FacebookActivity for a result. The params bundle in that intent should carry the store link as "link", and its "quote" should contain the user's display ID. For Instagram, the test installs a com.instagram.android package and clicks that row. It should then see an ACTION_SEND intent aimed at that package, with EXTRA_TEXT containing the ID. Both checks go through real clicks on the rows, so they also cover the listener wiring. I still need to confirm that the Facebook SDK is initialised in the test app, and that FacebookActivity is declared in the manifest.